The comments screen still reads its colors and text styles through the old `theme` locals and classes. The rest of the app is moving to the shared `app.ui` theme (`KlichColors`, `TypographySet`, `ThemeKt`). Because each read casts the held value, a mismatch between what the screen expects and what the app provides can throw. At best the screen can drift visually from its neighbours. The comments screen should read the same theme objects as the other screens. Its error line, disabled-comments note, placeholder and input text should then follow the app's real palette and typography.

Today `CommentsScreenKt` pulls its palette with `composer.l(ThemeLocals.localColors)` and casts the result to `AppColors`. It fetches text styles the same way from `ThemeLocals.localTypography`, cast to `AppTypography`. The file's own comment warns that every reader casts the held value, so a holder of a different type throws. The style reads are the `caption` style for the error line, `note` for the "comments disabled" message and `body` for both the placeholder and the text field. Colors used are `onSurface` and `hint`.

The need comes from the theme being consolidated elsewhere. The post editor now reads `ThemeKt.localTypography` from `app.ui`, cast to `TypographySet`, and the emoji picker reads `ThemeKt.localColors` and `ThemeKt.localTypography`, cast to `KlichColors` and `TypographySet`. If the app's theme provider supplies those values, the comments screen is probably looking at a local nobody provides, or at one holding a different class. Either way it breaks the cast or falls back to defaults. Leaving this one screen on the old `theme` package would keep two parallel theme systems alive just for it.

The straightforward fix is to swap the three imports to `app.ui.KlichColors`, `app.ui.TypographySet` and `app.ui.ThemeKt`. Then I retarget each `composer.l` call and cast to the new locals and types. I considered a small adapter that converts the new types into the old `AppColors`/`AppTypography`. But that only preserves the duplicate system and adds a conversion on every recomposition. Matching the pattern the other screens already use is simpler and keeps the casts consistent with what is provided.

I keep the reads where they are: one colors read near the top, and typography read lazily inside each branch. Moving them would shift the composer group structure, and the comments here stress that stored values must be read back in the same order. The `theme.Components` and `theme.Dimens` imports stay as they are. `Dimens.horizontalPadding` is still used for layout, and nothing about spacing is meant to change.

The new types must expose the same member names I rely on. For `KlichColors` that is `onSurface` and `hint`. For `TypographySet` it is `caption`, `note` and `body`. The other screens use `surface`, `primary`, `text`, `title`, `label`, `body` and `headline` on these types, but I still need to confirm `caption`, `note`, `onSurface` and `hint` exist with compatible types before relying on them. Any remaining users of `theme.ThemeLocals` elsewhere also need a look, so the old locals can eventually go away.

A test should compose the comments screen inside the app's real theme provider and pin down that nothing throws on the cast. It should exercise each conditional branch. That means the error line with a non-null `errorMessage` and hidden when null. It also means the disabled note when `commentsDisabled` is true, and the placeholder only while the input text is empty. It should also check that the placeholder uses the `hint` color and the input text uses `onSurface` from the provided palette.